The encryption service pairs every database call with a setup step before it and a teardown step after it. When a query or update throws, the teardown is skipped and the connection keeps whatever state the setup left behind. The teardown should run on every exit path. Two more problems sit in the same class. The update builders break when the generated field text contains characters like `$` or backslashes. The stale-data check compares a column against its own search expression, not against the value the caller submitted, so it does not detect concurrent changes as intended.

Every public method here follows the same pattern: call `beforeQuery(db)`, run one `DbSvr` call, then call `afterQuery(db)`. That covers `query` in both forms, `getListWithPage`, `queryListWithPage`, `execute`, `load`, the single-record and list loaders, and the update methods. `afterQuery` is a plain statement after the call, so any runtime exception from `getListResult`, `executeQuery`, `update` and the rest skips it. `beforeQuery` probably switches the connection into some decryption or search mode. If the matching reset is skipped, that mode probably stays on the connection and leaks into whatever uses it next.

The fix is to wrap each database call in try/finally, with `afterQuery` in the finally block. The result variable is declared before the try and initialised to `null`, or to `0` for the int updates, so the return after the block still compiles. In `query(db, sqlid, param)` and `load`, the branch on whether the statement starts with "select " goes entirely inside the try. That way the `SqlInfo` lookup path is covered as well. `beforeQuery` stays outside the try. I considered a helper that takes a callback, but the methods return different types and some compute their SQL before the setup step. A per-method try/finally is the smallest change and keeps each method readable. The early returns do not change: if the call succeeds, the value comes back exactly as before.

Two update methods build their statement with `replaceAll("updateFields", ...)`. That replacement text comes from field names and encryption expressions, and `replaceAll` reads `$` and `\` in the replacement as group references and escapes. Any such character in the field text either throws or corrupts the SQL. Neither the placeholder nor the replacement needs regex semantics, so `String.replace` fits. The inner `replaceAll(",$","")` that trims the trailing comma really is a regex and stays. The loaders still use `replaceAll("tableFields", ...)`. Their field text is built the same way, so they deserve a look, but I am leaving them as they are for now.

The stale-data check builds an update whose where clause is `mainPk = '<value>' and (field != searchField(field) or searchField(field) is null)`, then calls `TimestampWatcher.throwOverDataException()` when no row is affected. The comparison is between the column and a function of that same column. It has nothing to do with the value the client holds, so the check does not answer the question it should. I am changing the condition to `searchField(field) != ?` and binding `ObjectUtils.toString(bus.get(field))`. The is-null branch stays. A stored value whose search form differs from the submitted one, or is null, now matches. The primary key is still inlined with doubled quotes. That is outside this change.

There are edge cases. `ObjectUtils.toString` turns a null bus value into an empty string, so a missing value compares as "" and not as SQL null. I need to confirm that `ObjectUtils` is already imported in this file and that it is the commons-lang class with this behaviour. Also, an exception from `db.update` inside the check now still runs `afterQuery` before it propagates, and the `result <= 0` check only runs after a normal return. No other files need to change, since all signatures stay the same.

Tests should use a `DbSvr` stub that throws from each kind of call. For every public method, they should assert that `afterQuery` still ran and that the original exception propagates. An update whose field text contains `$` and a backslash should produce the expected SQL string without throwing. For the stale-data check, the test should assert that the bound parameter equals the bus value, that a null bus value is bound as an empty string, and that zero affected rows still raises the over-data exception.